Several screens and a boot receiver still check connectivity, show toasts and handle messages through helpers in the cn.elreza.ko.util package. The shared cn.elreza.lib.util library already covers these jobs. Every caller should use the shared library instead, so the ko utilities stop being a dependency and network checks behave the same everywhere.

In ActivityOptLogin, the branch that runs when a user name is stored asks ConnectivityUtils.isConnected(this) whether the device is online before it requests the client seed through HttpUtil.requestGetServer. That is this file's only use of the ko package. Other screens depend on it more heavily. They use ConnectivityUtils, ToastHelper, KoHandler and MessageCallback, and BootReceiver calls ConnectivityUtils.isNetworkConnected. The same question is answered by more than one ko helper. I am moving all of it onto cn.elreza.lib.util. Utils.isNetworkAvailable replaces both connectivity checks, Utils.showToast replaces ToastHelper, and WeakHandler with the lib MessageCallback replaces KoHandler.

In this file I change only the import and the check in the condition. The user-name test and the seed URL stay as they are. I still need to look at whether isNetworkAvailable defines "connected" the way isConnected did. If it differs, the seed request could fire, or be skipped, in states that behaved the other way before. A test should pin both outcomes: with a stored user name and the network available, the seed request goes out, and with no network it does not.